Several test classes each read the api.url property themselves, repeat the same fallback address, and strip its "api/" suffix to reach the stub server's files. Tests should get the stub server's root from the shared test helper, so the fallback and the suffix trimming live in one place.

Today Screen has a private `api` getter that reads the api.url system property, falls back to the default local port, and is used only by `server`, which strips "api/" before appending the path. DownloaderTest, ReaderTest, PdfTest, DownloadedTest and DeepLinkTest each repeat that property read and fallback. All of them except DownloaderTest then call removeSuffix("api/") to build file URLs; DownloaderTest strips the suffix when it builds its own `host` field. If the default port or the property name ever changed, every copy would have to change with it.

I'll replace the private `api` with a public `host` getter that already has the suffix removed, and have `server` build its URL from it. That is better than exposing `api` and leaving each caller to trim it. It stays a getter, not a stored value, so a property set later is still picked up. The behaviour is the same: `server` sends the same URL, and a url without "api/" is left untouched, just as before. Each test then uses Screen.host. DeepLinkTest also drops its own signIn helper for Screen.signIn, reading the token back from Preferences where it needs it. Running the existing download and deep-link tests against the stub server should be enough to confirm the file URLs still resolve.